The Robolectric journey test for the Messages tab (J1 in TLTabActivity) covers listing message catalogs, opening an unread catalog's messages, marking them read on the server, and opening a My Offers message's load. It does not cover deleting a message. Long-pressing a message should open its popup, and choosing Delete there should remove the message on the backend. The test should exercise that path so a regression in deletion is caught.

Right now the test opens the catalog and lists its messages in MessageListFragment. It then asserts that message 951 is marked isRead in the fake backend's store, goes back, and checks the My Offers tap. Nothing touches the long-press delete flow, which the app probably implements with a DeleteMenuPopup anchored on each row. I'm adding that step right after the read assertion, while message 951 is still on screen. I find the MessageListFragment through LaunchApp.find and bind its view with RefreshableListBinding to get the recycler. Then I long-press the first child's R.id.message_delete view. That view id is my guess at the long-press target, and it still needs a check against the row layout.

Popups aren't dialogs, so I read the application shadow's latestPopupWindow through RuntimeEnvironment and shadowOf. I wait until it is showing with LaunchApp.idleUntil, because the looper is PAUSED. I pull R.id.delete from its content view, assert the text is "Delete" so the wrong menu can't pass, and tap it. The real proof is on the server side: I idle until backend.store().find("messages", 951) returns null, rather than only checking the row left the list. The class doc comment gets a line describing this step too. The later My Offers part starts with onBackPressed. It probably doesn't depend on message 951, but that is worth a look.